After a user launches a cloned app space, nothing marks that a launch has happened, so whatever asks "has this user launched a space yet?" keeps saying no. Launching a space should set that "has launched" state, so features that depend on it work.

Right now `recordLaunch` skips items with a null or empty package name. Otherwise it writes a timestamp, `System.currentTimeMillis()`, under a per-space key: "launch_" plus `spaceKey(userId, packageName)`. The reader, `IConfig.launchedUser`, looks at the boolean "key_finish_launch" in MMKV instead. That key is never set here, so the first-launch state never flips. The fix is to have `recordLaunch` write `putBoolean("key_finish_launch", true)` to MMKV and keep the empty-package guard. I could keep the timestamp and also set the flag. But as far as I can tell nothing reads the "launch_" keys, so I drop them rather than keep a second, unused source of truth.

The flag is global, not per space. After this, any single launch marks the user as launched, which matches what `launchedUser` asks. I still need to confirm that `launchedUser` reads the same MMKV instance that `mmkv()` returns. I should also search for other readers of the old "launch_" keys before removing them. A test should check that the flag is false before any launch and true after `recordLaunch` on a valid item. It should also check that an item with an empty package name leaves the flag unset.